Callback interfaces such as CompletionCallback and ValueCallback exist in several packages, and their method and constant names differ between those copies. SdkComponentsImpl's network-restart listener still uses the old names. Callbacks should share one consistent API across the codebase so components interoperate without adapters.

The network-change handling in SdkComponentsImpl gets a VpnState through an onValue override. When the pair's recorded state was CONNECTED and the new state is IDLE, it tags any SessionConfig with reason "a_network" and restarts it through sessionManager.onSessionStarted, passing CompletionCallback.DEFAULT. The callbacks are being moved into a single app.vpn.core.callbacks package. In that package, ValueCallback reports results through onSuccess and onError. The no-op CompletionCallback there is called EMPTY, and its failure hook is onError. So this file's override and constant reference no longer match, and it stops compiling until they are updated.

I'm renaming only, and leaving the CONNECTED-to-IDLE condition and the restart reason exactly as they are. The restart result is still deliberately ignored, as it is in ReconnectManager. The imports in this file probably need to point at the new package too. I still need to check other ValueCallback implementers for leftover onValue overrides.

For tests, I'd pin two things. Moving from CONNECTED to IDLE with a SessionConfig present should restart the session with reason "a_network". Other state transitions should not restart anything.